The bitmap utilities are harder to read than they should be, and the behaviour is fine. The class comment says "to to". The save routine names its counter as though it were the largest existing number, when it is really the next free one. The padded string has a meaningless name, and the file name is declared null and then assigned. The view-capture method stores its result in a temporary only to return it. Tidy these up so the code says what it does, with no change in behaviour.

The save routine counts the entries in the save directory and uses that count as a starting number. It then steps past any number whose saved-image PNG still exists, so no earlier image is overwritten. After that it left-pads the number with zeros to four digits and builds the file name from SAVE_PREFIX, the padded number and ".png". The logic is correct, but the names mislead. `maxFileNum` suggests the highest existing index, when the loop actually ends on the first unused one. `theString` says nothing about what it holds. The name starts as null, sits next to a blank line, and gets its real value in a separate, oddly indented statement.

I rename the counter to `nextFileNum` and the padded string to `paddedNum`. I declare `nameFile` where it is assigned. I leave the padding loop as it is and do not fold it into the existing `String.format` call. The comment documents that numbers from 10000 on get no padding, and the loop behaves that way. I am not trying to change any behaviour here, including the choice of Locale.ROOT in the existence check.

In the view-capture method I return the result of `Bitmap.createBitmap` on the drawing cache directly and drop the final local. I also fix the "to to" in the class comment.

Nothing else should need to change, because all the renamed identifiers are locals. A test could save into a directory with a gap in the numbering and confirm that the next file name is unchanged, for example saved-image-0007.png after seven files.